When the device is offline and the user scrolls to load another page of a course's posts, the request is dropped but the list stays marked as loading and the page position stays advanced. Scrolling never asks again, and after reconnecting that page is skipped. A failed offline page load should leave scrolling able to retry the same page.

Today, when `NetworkHelper.isNetworkAvailable` is false, `loadPosts` in `PostMainActivity` hides the progress bar. It swaps the shimmer for cached posts only on the initial load, shows the no-connection empty view, stops the swipe refresh and returns. It never touches `scrollLoading` or `this.offset`. The scroll listener probably sets `scrollLoading` and advances the offset by 10 before calling `loadPosts`. That leaves the flag stuck true, which blocks further scroll loads, and leaves the offset one step ahead, so the next successful load would skip a page.

In the offline branch, when `scrollLoading` is set, I clear it and put `this.offset` back to the passed-in `offset` minus 10. Keying on `scrollLoading` and not on offset means pull-to-refresh and the initial load are left alone. `AllPostFragment` has the same offline return with its `loading` flag, so it gets the matching reset, and the comments in both are updated. A test should go offline, trigger a scroll load, and check that the flag is false and the offset is back. After reconnecting, the next scroll should request that same page.